The order-list screens (waiting-to-accept, contract-confirm, paid, waiting-confirm, closed, cost-confirm) use vague or inconsistent local and parameter names. Examples are `v` and `res` for a view id, `mJs` and `mList` for the parsed order array, and bean variables named after the wrong state. This makes the near-identical parsing code hard to read and compare. The names should describe what they hold and match across screens, and behaviour should not change.

In WaitAcceptActivity, `click(int v)` takes a view id and checks it against `R.id.iv_back` to call `finish()`. In the response handler the `orderList` array from the JSON body is held in a local called `mJs`. The `m` prefix reads like a member field, and "Js" says nothing about the contents. That local drives `noMore`, the "订单未找到" toast when the array is empty and `isAdd` is false, and the loop that builds `WaitAccept` objects into `mDatas`. I rename the parameter to `viewId` and the array to `orderList`, the JSON key it comes from. That is the same name I'm giving the matching array in PactConfirmActivity, where it is currently `mList`. The other activities get the same treatment for their `click` and `getViews` parameters and their bean locals. I considered pulling the shared parsing loop into a base helper, since the screens differ only in bean type. But that changes structure and risks behaviour, and the goal here is only readability.

Every rename stays inside one method, so nothing outside the method can break. The condition `orderList.length() == 0 && !isAdd`, the parsed keys "id", "createDate", "fcusstate" and "fordertype", and the `Integer.parseInt` on the state stay exactly as they are. I'll make sure each use of the old name is replaced, so none dangles and none is shadowed. No new test is needed. It is enough to check that the project compiles and that these list screens load and page as before.